The SMS login helper in the tests breaks when a phone number logs in a second time in the same run. The SIP access test now needs a second login, to check that the verified account comes back as bound. The helper must wait for the fresh verify code and the fresh toast, not stale ones left over from earlier.

Right now the SMS login helper clicks btn_getIdentify and then waits until hosts.cloud.getVerifyCode(phone) returns anything. After that it waits for the latest toast to read "The code has been sent". On a first login both waits are fine. On a second login with the same number, both can pass at once: the cloud still holds the earlier code, and ShadowToast still holds the earlier toast. The helper would then type a stale code, and the wait would not reflect the new request. The SIP access test now logs in with CommunityTest.PHONE a second time, so this case has to work.

My fix is to read the current code before the click and to call ShadowToast.reset() at the same point. The wait then accepts a code only when there was no earlier one or when it differs from the earlier one. One edge case remains: the cloud could hand out the same digits twice, and the wait would hang. That seems unlikely, but it is worth a look at how the fake cloud generates codes. The SIP test should pin down that the second login lands on MainCommunityActivity and that sipVerify is true.